The callback names on ProfileSettingsContract.SettingsView have changed, and the profile fragment's listener still overrides the old names, so it no longer builds against the contract. The fragment needs to implement the interface's current method set so it compiles again. Each callback must keep its present behaviour: loading the user info, showing the downloading progress, binding membership views, updating the screen, handling an invalid session, showing or downloading the main picture, refreshing my photos, saving settings and stopping the presenter. No behaviour should change; only the wiring to the contract should.

The anonymous profileListener in the fragment currently overrides onReady, onDownloadStart, onMembershipReady, onScreenUpdate, onSessionInvalid, onFileCached(String), onDocumentReady(String, FileObjectListener), onMyPhotosUpdated, onRefreshRequested and onStopRequested. The contract now probably declares showProgress, onCallEnded, hideProgress, enableFeatureMe, enableEmail, showMessage(String), showConsent(String, FileObjectListener), enableSms, showSaved and showError instead. UserProfilePresenter already calls into this view by the contract's names, so until the overrides match, the anonymous class fails to compile.

I rename each override one to one and keep parameter lists and bodies exactly as they are. The new names often do not describe what the bodies do. hideProgress binds membership views, showMessage shows the main picture, showError stops the presenter, and the log strings still say "onUserInfoDownloaded" and "updateScreenViews". It is unclear why the names were chosen this way. I could rewrite the bodies to fit the names, but that would change behaviour behind calls the presenter already makes. The pairing of each old callback with its new name is what has to be exactly right.

One edge needs a look. The listener now has its own no-argument showProgress(), and the body of onCallEnded still calls showProgress(String, boolean) by simple name. Java looks up a simple method name in the innermost class that declares a method with that name. So that call may no longer reach the fragment's two-argument method unless the interface declares a matching overload. If it does not, the call needs FragmentUserProfile.this to qualify it. The enableEmail path calls logoutUser() and then tries auto-login, and it relies on outer members the same way, so I check that it still resolves. ProfileSettingsPresenter, touched alongside this, also renames its calls on AccountView and switches to responseStatus. Those do not involve this listener beyond compiling together.

A test should fire each contract method on the listener and check the mapped effect. showMessage(url) should lead to showMainPicture(url). showConsent(url, listener) should lead to downloadMainPicture(url). enableSms should refresh my photos. showSaved should call presenter.saveSettings(). showError should stop the presenter. onCallEnded should show the downloading progress. Each effect other than onCallEnded's should run on the UI thread.